When this auto-expanding layout is measured with an AT_MOST width, as with wrap_content inside a wider parent, its children wrap onto new lines after only 100px instead of using the width the parent offers. Lines should fill the available width before wrapping.

Right now the available line width, MinWidth, comes from ViewGroup.resolveSize(maxWidths, widthMeasureSpec) with maxWidths fixed at 100. Under EXACTLY that returns the spec size. Under UNSPECIFIED it returns 100. Under AT_MOST it returns the smaller of 100 and the spec size, so the width is capped at 100px whenever the spec size is larger. rlineMaxWidth starts from MinWidth, so a wrap_content layout breaks its lines far too early, and the existing comment even admits the 100px cap. Raising maxWidths would only move the cap and would change the UNSPECIFIED fallback too.

I'll branch on MeasureSpec.getMode instead. UNSPECIFIED keeps 100 as its fallback, and AT_MOST and EXACTLY both take MeasureSpec.getSize. The comment needs rewording to match. I should also check how the final measured width is reported later in onMeasure, since AT_MOST now starts from the full spec size. A test should confirm that under an AT_MOST 500px spec, children totalling about 300px stay on one line. It should also confirm that EXACTLY behaves as before and that UNSPECIFIED still wraps at 100.